The loader behind the home screen's genre chart is named as if it paged the books of some generic "item", and it stores its argument as an item id. In fact it always gets a genre id and loads that genre's chart books. The naming misleads readers and should say what the loader really does.

Today HomeAdapter builds a PagedItemLoader in onCreateLoader, passing its genreId, and in onLoadFinished it casts the loader back to check hasMorePages. Inside, the loader keeps the value as itemId and passes it to getBooksPage along with pageIndex and pageSize. Nothing is broken, but the name and field hide that the id is a genre and the result is a genre chart. I rename the class to GenreChartLoader and its field and constructor parameter to genreId. I also reword the class comment. Behaviour stays the same: the same API call, the same paging, and each result still holds only the latest page.

In HomeAdapter I change the import, the construction in onCreateLoader and the cast in onLoadFinished. That cast still relies on onCreateLoader being the only source of the loader. Any other user of the old class name needs a look, probably with a project-wide search. A test only needs to show that the home genre chart still pages and sets allLoaded from hasMorePages as before.